Request signing in UpointApi's validate-transfer and transfer-UPoint calls goes through an older helper entry point. Across the app, signing is handled in several inconsistent ways. These two calls should sign the same way as every other backend request, so that there is one signing path to maintain and test.

UpointApi builds a security string for validateTransfer from msisdn, ssid, otp, token and timestamp. For transferUPoint it uses msisdn, toMsisdn, upoint, token and timestamp. In both cases it calls SecurityHelper.createSecurity with the account token as the key. Other callers use a scattered mix of entry points: CryptoHelper.SecurityHelper.createSecurity, CryptoHelper.SecurityHelper.encrypt and CryptoHelper.encrypt. These are being replaced by a single sign method on com.jalrolix.mocha.helper.action.SecurityHelper. The simplest fix here is to swap createSecurity for sign and leave the signed string and the key exactly as they are. Keeping the same inputs matters because the server recomputes the value from those same fields.

I still need to check that UpointApi's SecurityHelper import resolves to the helper.action package, and that no other createSecurity callers remain. The new SecurityHelperTest already checks the signature behaviour. A sign call gives the same result for the same data and key, and a different result when the timestamp or the key changes.